The booking question screen has small bits of clutter that lint and readers stumble over. Reading each shipping option from the JSON array casts to JSONObject even though getJSONObject already returns one. Building the intent for the confirm screen also copies comeInUrl into a local variable that is used once. This is a cleanup pass, so behaviour must stay exactly the same.

In bookQuestionList, the loop that fills News items calls this.jsonShippingOption.getJSONObject(i) and casts the result to JSONObject. The loop that reads user answers does the same before it reads "inforMust". That method already returns a JSONObject, so the casts are redundant and only produce warnings. Before starting bookConfirm, the code also sets String madeLink = comeInUrl and then passes madeLink to putExtra. I'll drop both casts and pass comeInUrl straight to putExtra under the same "madeLink" key. The intent then carries the same extras as before, and bookConfirm's contract does not change. The JSONException handling around those calls stays where it is.

A bare getSharedPreferences("Login", ...).getString("lang", "") call sits right before the intent, and its result is discarded. Since I'm keeping this strictly behaviour-neutral, I'll leave it alone rather than widen the scope. Other screens probably have the same pattern of throwaway locals and needless allocations, such as new JSONArray() or new JSONObject() immediately overwritten, or a local that just copies a parameter. Those can get the same treatment. There is no logic change to test. A quick check that the confirm screen still receives madeLink, madeParams and comeInJson is enough.